The watch listener that receives the phone's sync payload calls unclear methods named `b` and `c` to read the DataMap lists and to announce the refresh. These are not the readable DataMap and LocalBroadcastManager calls, and probably do not build. The sync should reliably read the macro, meal-type, plate, plate-food, log and fasting-log lists, then broadcast "refreshData". That lets the home screen reload right after the phone pushes new data.

Inside the data-changed handler, the service reads a nested profileData map. It then pulls six lists through `dataMap.b(...)`: macroData, mealTypeData, plateData, plateFoodData, logData and, when the key is present, fastingLogData. Each result falls back to an empty `arrayListOf()`. At the end it calls `.c(Intent("refreshData"))` on `LocalBroadcastManager.getInstance(this@DataListenerServiceWear)`. The purpose of `b` and `c` is unclear. Judging by the null fallback and how the lists are used, they stand for reading an ArrayList of DataMaps and sending a local broadcast. As written they probably do not resolve against the library API.

I'll use `getDataMapArrayList(key)` for every list and `sendBroadcast(...)` for the intent, and keep each `?: arrayListOf()` fallback. A missing key still yields an empty list, so the processing code never sees null. The `containsKey("fastingLogData")` guard stays, so fasting data is processed only when the phone sends it. I don't want to restructure the handler or rename the keys. The phone side writes those keys, and the intent action "refreshData" must match what the receiver filters on.

On the receiving end, the home view model gets `registerRefreshBroadCast`. It stores the FastingViewModel and registers a `RefreshReceiver` once, with `IntentFilter("refreshData")`, so the action string here has to stay exactly that. A test should feed a DataMap with some lists missing and confirm that empty lists reach the helpers. It should also confirm that fasting logs are processed only when that key exists, and that one "refreshData" broadcast is delivered to a registered receiver.